ToggleConverter, the Compose converter for Checkbox, Switch and RadioButton nodes, takes its semantics node as a type named `t_2` from a package `a5`. It reads the node's id through a method `q()`. Neither name says what it is, so the code is hard to read and hard to check against Compose's own semantics API. The other Compose converters are moving to the standard `SemanticsNode` type, and this one should follow. The wanted outcome is that it speaks Compose's public semantics vocabulary. Its matching, masking, bounds and element numbering must stay exactly as they are.

Today ToggleConverter declares `matches`, `convert` and the private `convertWithImage` against `t_2`. Everywhere it needs the node's id it calls `q()`: for the masked grey ElementBox, for the `boundsById` lookup, for the container ElementBox, and for the ImageElement child, which is numbered `q() + 1`. All of these uses read as an id, but the name `q()` is unclear. The type `t_2` is just as unclear, and a reader has to trust that it really is a Compose semantics node.

The fix is to declare these parameters as `androidx.compose.ui.semantics.SemanticsNode` and to read `semanticsNode.id` wherever `q()` appears now. I prefer this to wrapping the unclear type in a helper or a typealias. The sibling converters (Progress, Image, Container, Text) are switching to the same public type, and `SemanticsConverter` and `SemanticsUtils` are shared by all of them. Mixed parameter types would not compile against one interface, so the change has to land across all the converters together.

The logic itself must not move. The `matches` check still uses `hasType` for "Checkbox", "Switch" and "RadioButton". The masked branch still returns a plain box coloured 0xFF808080, with no image child. The unmasked path still prefers `boundsById` and falls back to `boundsOf`. The image child stays one above the container id and fills it at 100% on both axes. One thing I must confirm: `SemanticsNode.id` has to be an Int, like the value `q()` returned, so that the ElementBox and ImageElement constructors and the `+ 1` arithmetic behave the same. I also need to check elsewhere in the project that `SemanticsConverter`, `SemanticsUtils.hasType`, `boundsOf`, `boundsById` and `bitmapOf` now take `SemanticsNode`. Any remaining callers or registries that still pass the old type need updating too.

For tests, I would build a toggle-typed `SemanticsNode` and assert the following. With masking on, the result is an ElementBox whose id equals `node.id` and whose background is the grey value. With masking off and a bitmap available, the container id is `node.id` and the single ImageElement child has id `node.id + 1` with 100% width and height. A node without one of the three types should not match.